RxBus.register is not safe when several threads register for the same tag at once. Two callers can each create a fresh subscriber list, and one list overwrites the other, so registrations get lost. The same lists can also be modified while another thread reads them. Registering must stay reliable when called from multiple threads.

Right now register looks up the tag in subjectMap, which is a ConcurrentHashMap. If nothing is there, it builds a plain ArrayList and puts it in. That check followed by a separate put is a race. Two threads can both see null and both put their own list. The later put replaces the earlier one, and whatever subject the first thread added to its list is orphaned, so it never gets events. Using putIfAbsent and adopting the existing list when it returns non-null closes that window without locking the whole bus. I prefer that over synchronizing register.

The map being concurrent doesn't protect the values inside it. An ArrayList that one thread appends to while post or unregister probably iterates or removes on another can throw or lose entries. Switching to CopyOnWriteArrayList fits because registration is rare and iteration is frequent. I still need to check that unregister and post don't hold on to assumptions about the list type, and whether removing the last subject should also clear the map entry without racing against a new register. A test should run many concurrent register calls on one tag and check that every subject lands in the single stored list and receives a posted event.